When a story is shared, the subject and text currently carry the raw `title_plain` field. That field can hold HTML entities, so an ampersand can show up as an escape sequence instead of "&". Shared titles should read exactly as they do on screen.

Right now Config.share takes item.optString("title_plain") as it comes and puts it into both EXTRA_SUBJECT and EXTRA_TEXT. The field name suggests plain text, but the feed probably still HTML-escapes characters like "&". The recipient app then shows the escape sequence rather than the character. The screen title already looks right, likely because it is rendered through the project's HTML helper. So I'll pass the title through new HTML().html(...) and call toString() on the result. That strips any markup and gives the same decoded text the user sees. I prefer reusing that helper over writing my own entity replacement, because it keeps sharing and display in step.

The decoded title is used for both the subject and the text prefix, and the URL is still appended unchanged. An empty title stays empty. In SingleTest.deepLinks, a test should open a story whose title contains "&", call share, and check that EXTRA_SUBJECT equals the plain text "Trade & Investment Forum Opens in Kigali". The comment submission in Single.fetchPC is being adjusted in the same change so already-encoded values aren't encoded a second time. The comment test should cover that with a string containing "#", "&" and "+".